The avoidContinuousClick helper in RxScheduler does not work as a proper click debounce. It relies on an unclear in-house binding utility and opaque chained calls. It should use the standard RxBinding click stream so that repeated taps within the given number of seconds are ignored.

Right now avoidContinuousClick builds its click stream from ViewObservables.clicks(view), imported from a package named binding. It then calls two single-letter methods, t(seconds, TimeUnit.SECONDS) and r(onNext). I can't tell what those methods guarantee, so the intended behaviour has to be inferred: throttle the clicks, then subscribe the Action1 callback. I'll switch to RxView.clicks from com.jakewharton.rxbinding.view and use throttleFirst with the same seconds and unit, then subscribe(onNext). throttleFirst is the right operator here because the first tap fires at once and later taps inside the window are dropped. debounce would delay the action until the taps stop, which feels wrong for a button.

The callback type is Action1<Any?>. That probably matches the RxJava 1 observable RxView.clicks returns, but the file imports RxJava 2 types, so I need to confirm the rxbinding dependency is on the classpath and that the two versions don't clash. Nothing keeps the subscription, so it can outlive the view, and the method signature stays the same. A test should check that a second click within the seconds window is ignored and that a click after the window fires again.